The try-on settings editing screen's view model no longer lines up with the shared pieces it depends on. The settings-saving use case, the profile face-size type and its lookup from the renderer's stored value, the progress-showing call and the navigation call used to leave the screen have all been reshaped elsewhere. This view model and its factory still use the old shapes, so the screen no longer builds. It needs to follow the current APIs while behaving as before: load gender and face size from the renderer, let the user change them, save with a progress indicator, and leave the screen on close or after saving.

Today `ModifyTryOnSettingsViewModel` holds a `ModifyProfileSettingsUseCase` and keeps the face size as a `ProfileKind.FaceSize`, defaulting to `SMALL`. In `applyProfileName` it derives gender and face size from `O2Render.b` and `O2Render.c` through the `Companion.fromValue` lookups. `saveSettings` builds the use case's `Params` from the name, gender and face size. It calls `show` on the progress shower, switches schedulers and chains the save. Both `close` and `onSaveComplete` leave through `navigationManager.closeTryOnSettings()`. The related classes have moved on. The use case is now `ApplyTryOnSettingsUseCase`, and its `Params` takes a `ProfileKind.Size`. The progress shower is driven through `execute` with a `ProgressRequest`, as `TryOnSettingsViewModel` and `ImageLoadViewModel` now do. The navigation manager exposes `popToHome`. The code in this class simply fails to compile against them.

I could add adapters or keep old names as aliases on the shared types, so this class stays untouched. But the sibling view models are being moved to the new names directly, and a second set of names would only hide which call is current. So I rename in place. The field and constructor parameter keep the name `modifyProfileSettingsTask` and only change type, which keeps the injection wiring stable. `getFaceSize` keeps its name too, so callers such as the fragment binding probably need no change beyond the return type.

The lookup change needs the most care. The old code called `fromValue` and the new code calls `fromOrdinal`, both fed the raw ints from `O2Render.b` and `O2Render.c`. If `fromValue` matched on a stored code that differs from the enum's ordinal, the mapping would shift silently. Before switching, I still need to look at how `ProfileKind.Gender` and `ProfileKind.Size` declare their constants, and what range the renderer returns. I also need to check what `fromOrdinal` does with an out-of-range value, whether it throws or falls back.

Navigation is the other behavioural risk. `closeTryOnSettings` becomes `popToHome` in both `close` and `onSaveComplete`. Whether that lands on the same destination depends on how this screen is reached. If the editor can be opened from somewhere other than home, popping to home could skip an intermediate screen. That needs a look at `NavigationManager` and at the places that open this screen. In `onSaveComplete` the hide call stays a fire-and-forget `execute(...).b()`, and navigation does not wait for it. I keep that ordering as it is.

The rest of the class keeps its logic and only follows the type rename. `selectFaceSize` still maps the small button to `SMALL`, the medium button to `NORMAL`, and any other id to `BIG`, now as `ProfileKind.Size` constants. The default stays `SMALL`. `profileName` is still empty until `applyProfileName` runs, and I am not touching that here. Outside this file, `ModifyTryOnSettingsViewModelFactory` has to supply an `ApplyTryOnSettingsUseCase` for the last constructor argument and follow the current factory interface. Any remaining users of `ProfileKind.FaceSize` or the old use case name across the project have to be found and updated as well.

Tests should pin down several things. First, `applyProfileName` turns the renderer's ints into the expected gender and face size, including the boundary values. Second, `selectFaceSize` maps the three kinds of button id correctly. Third, `saveSettings` passes `Params` with the current name, gender and size to the use case, and calls progress `execute` with this view model's progress id. Fourth, a successful save hides progress with the same id and calls `popToHome`, and `close` calls `popToHome` as well.